Activities override statusBarType() by returning bare integers like 2 or 3. A reader cannot tell which status-bar style each number stands for, and a mistyped value would go unnoticed. The login screen and the other overrides should state their chosen style by a readable name instead.

Right now LoginActivityV2.statusBarType() returns the literal 3. LoginLgActivity does the same. The message details, playback, capture and live video activities return 2. BaseActivity probably branches on these values to set up the status bar through ImmersionBar. Nothing at the call sites says what 3 or 2 means, so every reader has to go back to the base class to decode them. I want each value to have a name in com.hm.base.utils.ex that sits next to the status-bar helpers: TRAN_STATUS_BAR for 3 and DIY_STATUS_BAR for 2. That is better than leaving comments beside each literal. Comments drift, while a shared constant gives one source of truth and lets the IDE find every user.

The constants have to keep exactly the old numbers. I still need to check that TRAN_STATUS_BAR equals 3 and DIY_STATUS_BAR equals 2, so that no screen changes how it looks. The change is only a rename, so behaviour stays the same. A check only needs to confirm that the login and other screens resolve to the same integers as before.